Several backend-to-entity mappers import `app.database.ConfigureLockBlock` under the alias `LockEnumMapper`. The alias hides which class actually owns the enum conversions, so readers and search tools miss those call sites. I want every import and call to use the real class name, with no change in behaviour.

In this file, `SpliceDeviceEntity.Companion.fromBackend` maps `deviceBackend.activeMode` through `LockEnumMapper.toMonitoringMode`, and `LockEnumMapper` is only an import alias for `ConfigureLockBlock`. The same alias appears in the SmartX entity and partial-update mappers, the `LockUser`, access-user and cross-ref mappers, and `BridgeAdminSharing.fromSharing`, for `toMonitoringMode`, `toXLUserLevel` and `toShareState`. Dropping the alias and calling `ConfigureLockBlock` directly makes the owner visible. I won't add a separate mapper type, because the alias was cosmetic and a new type would be more than this cleanup needs. The `Tariff2` mapping in the same function stays as it is.

This has to be done consistently across all the files that use the alias, including some I probably haven't checked yet. I need to search for every remaining `LockEnumMapper` reference so nothing fails to compile. The change is behaviour-neutral, so existing mapper tests should pass unchanged. If I add a test, it should pin that `activeMode` still maps to the same `MonitoringMode`.